This dispatcher's three branches call static handlers on SurfaceEdge, SurfaceTextureHelper and SurfaceViewRenderer that the library API the project compiles against does not provide, so the project does not build. It should compile again while keeping the same runtime routing: opcode 0 to the SurfaceEdge handler, 1 to the SurfaceTextureHelper one, anything else to the SurfaceViewRenderer one, each getting the target and both ints.

Today run() switches on opcode, casts target to SurfaceEdge, SurfaceTextureHelper or SurfaceViewRenderer, and calls a static method with an unclear name (ʽ, ʾ, ʻ) on that class, passing firstArg and secondArg. Those methods exist only inside the shipped library, not in anything the compiler can resolve, so these calls break the build. I can't add the methods myself because the classes belong to the library. Deleting the branches or stubbing them would silently drop behavior. As far as I can tell no project code builds these kinds, but the library might. So I'll route each call through LibraryInternals.invokeStatic with the class name, the method name and the same arguments. I'll add a short comment saying why.

I keep the casts so a target of the wrong type still fails with ClassCastException, as it does now. One thing needs a look: the two ints get boxed, so invokeStatic must match them to int parameters when it looks up the method. It also needs to handle exceptions the handler throws. The other dispatchers in this package and in profileinstaller have the same problem and get the same treatment. A test should check that each opcode reaches the right class and method name, that every value other than 0 and 1 goes to the default, and that the ints arrive in order.